When someone tries to sign up with a phone number the server refuses, for example one that is already registered, the second sign-up step handles it badly. The user should see the server's own message, such as "该手机号已注册", as a toast. The "注册中请稍后" progress dialog should close, and the screen should stay open so the user can change the number or give up. Today the refusal does not come through like that, so the user is left waiting or confused.

Error handling for server calls is uneven across screens. PersonalInfoActivity, MySwapInActivity, AddAddressActivity and MyAddressActivity each override OnErrorData just to call super and toast the error text. That suggests the base handler in BaseActivity2 does not show the message itself. Any screen without such an override, probably including RegistSecondStepActivity, drops the server's msg. Whether its progress dialog is dismissed on that path still needs a look.

I could add one more copy of the override to the sign-up screen, but that repeats the pattern. I'd rather have the shared error path show the toast and close the screen's progress dialog. Then the four per-screen overrides go away, since they would otherwise toast twice. I need to check that no screen depends on the error being silent. A refusal must not finish the activity, because the user has to correct the input and stay on the form.

The test belongs with the other WebServiceAPI tests and drives the real screen. It starts signed out via TestServer.signIn(null). It requests a code through the SMSSDK test double for 13800000001, which is probably already in the test data, so the server refuses it. It launches RegistSecondStepActivity with that phone in the intent, fills in SMSSDK.lastCode, password and confirmation, and taps register_sing_in_btn. It then waits up to 10000 ms for the latest toast to read "该手机号已注册". Finally it checks that the latest dialog is the ProgressDialog whose message is "注册中请稍后", that it is no longer showing, and that the activity is not finishing. The message check makes sure the dialog being tested is the sign-up one and not some other dialog.